The player state exposes its recommendation pager as getPlayerSettings() and its comment loader as getPlayerStatus(). Neither name says what the object is, so every panel and test that reads recommendations or comments is confusing to follow. The accessors, and the fields behind them, should be named after the types they return. Behaviour should not change.

In VideoPlayerState, the RecommendPager lives in a field called playerSettings and the CommentLoader in one called playerStatus. Their getters carry the same names. In this panel the adapter is built from getPlayerSettings().getItems(), the load listener is registered through it, and refresh() calls getPlayerSettings().loadPage(activity, 0). A reader has to look up the declared type to learn that this is the recommend list. I will rename the fields and getters to recommendPager/getRecommendPager and commentLoader/getCommentLoader. The constructor comment that names the two fields among the four which stay null also needs updating.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers this panel, PlayerPanel's related list, PortraitVideoPanel, CommentPanel, and the two test classes, plus probably a few other callers that still need checking. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers are all internal, so I won't. The existing tests switch to the new getters and should pass unchanged.